When a ZlImageView that was loading from a URL is switched to a file, drawable, resource or bitmap, the old URL request state lingers. A late or repeated URL load can be wrongly matched or skipped. Switching to a local source should fully forget the previous URL request.

The four setters that switch to a local source (the file setter, setImageDrawable-style path, setImageResource and setImageBitmap) each clear originalUrl and the other source fields, so the view no longer thinks it holds a URL image. But requestUrl is left alone. That field probably records the URL of the in-flight or last-issued network request. Because it survives, later code that compares an incoming URL or a finished download against requestUrl could treat a stale result as current, or skip a new URL load as a repeat. The fix is to clear requestUrl right next to originalUrl in all four setters. I keep the existing quirks: the drawable setter still keeps imageSrc for its repeat check, and the file setter still stores force before the load.

It still needs a look whether any in-progress callback checks requestUrl, so that a null value drops the result. A test should start a URL load and then set a bitmap. It should check that the late URL result does not replace the bitmap. It should also check that loading the same URL again afterwards actually reloads.